The view-binding classes look up their views through R.ViewIds (or an imported ViewIds), but the project's generated resource class exposes view IDs as R.id. So the binding classes for the account center, book detail, book comments, comment edit and others reference a nested class that the build does not provide. They should resolve their view IDs the standard Android way, so the module compiles against the real resource class. Behaviour must not change: the same views stay required, and a missing one is still reported by its ID.

In AccountCenterBinding's bind method there is a labelled block, missingId. Before each lookup it assigns the view's ID to the local id. It then calls y0_2.s with that ID and rootView, casts the result to the expected view type, and breaks out of the block if the result is null. All of these IDs come from R.ViewIds: account_center_header_avatar, account_center_out, clickCoin, nCoinsValue, recharge and the rest. The sibling bindings do the same. BookDetailBinding goes further and imports com.joynovel.app.R.ViewIds so it can write ViewIds.book_detail_add.

The cause is a naming mismatch. The generated R class puts view IDs in the nested class id, not ViewIds. Every reference to R.ViewIds is therefore a reference to something the resource compiler does not emit. That probably breaks compilation for each file that uses it. The fix I want is to point every lookup at R.id. Both the id assignment and the argument to y0_2.s need the change, because they must always name the same constant. If the two drifted apart, the exception raised after the block would name a different view than the one actually missing.

I could add a ViewIds holder that aliases R.id, or keep the import-based style from BookDetailBinding. An alias class would hide the mismatch and add one more thing to keep in sync with the layouts. Android convention is R.id, and that is what anyone reading the layout XML will expect. In BookDetailBinding the import of R.ViewIds becomes an import of R, and its calls become R.id.x. That keeps all the bindings in one uniform style instead of mixing bare ViewIds with R.ViewIds.

The identifiers themselves must not be touched. Several fields have names that differ from their IDs on purpose. clickCoins reads clickCoin, clickVouchers reads clickVoucher, and coinsValue, gemsValue and vouchersValue read nCoinsValue, nGemsValue and nVouchersValue. In CommentEditBinding, chaptersContent reads chapters_paragraph_content and commentCenter reads comment_center_view. A careless rename could "correct" those ID names to match the fields and point a lookup at an ID the layout probably does not define, so I change only the qualifier. The lookup order stays as it is, since it decides which missing ID gets reported first. consBalanceTop is still the cast rootView and needs no lookup. The views that are required but never stored in a field still need their checks: accountCenterOut, the user level, the balance detail group, the icons, llCopy and the label texts. Removing them would quietly relax the contract that bind fails when the layout lacks them.

Beyond this file, every binding that mentions ViewIds has to change the same way, including the ones I have not opened yet. A project-wide search for ViewIds should come back empty afterwards. I also need to check whether anything outside the bindings refers to R.ViewIds.

A test should pin the behaviour down. Inflating each layout and calling bind should succeed, and every field should be the view with the matching R.id. For a layout with one required view removed, such as recharge or ll_copy, bind should throw, and the message should name that view's resource entry name. That shows the id variable and the lookup argument still agree. Simply compiling the module is the first check that no ViewIds reference is left.